The SDK version checks in the album picker compare Build.VERSION.SDK_INT against bare numbers like 30 and 33. A reader has to know which Android release each number means. The checks should name the release they target so the intent is clear at a glance, with no change in behaviour.

In SelectAlbumSheet, two branches depend on SDK_INT compared with raw integers. The first, >= 30, picks the query that uses the group-columns argument over the older selection-string path. The second, >= 33, picks READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. The comments explain the numbers, but the conditions themselves don't. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so switching to those constants keeps each comparison exactly as it is, including the >= bound. There is no edge case to worry about because the values are identical.

I'm doing the same for the matching checks elsewhere so the codebase is consistent. PickFragment and MediaPickFragment get TIRAMISU. The camera shutter's > 28 becomes > P. Magic numbers for SharedPreferences mode and the SurfaceRequest result code get the same treatment. A test only needs to confirm that permission selection and query choice still split at 30 and 33.